When the server reports a newer version of a game role's hero list, the client records that version before the list is actually stored in the local database. If storing the list then fails, the client believes it is up to date and keeps serving old or missing heroes from the database. It never asks the server again until the server's version moves. A failed write should leave the client treating the list as out of date, so the next request fetches and stores it again. Users should not be stuck with a wrong hero list because of one bad write.

Today, when `response.response.getServerVersion()` is greater than `reqClientVersion`, the code calls `putLong(spKey, ...)` on the user shared preferences straight away. Only after that does it post the database work to `ThreadPool`. That work deletes every row matching the role's uid, partition and area, builds a `GameRoleHeroInfoModel` per hero, and calls `insertOrUpdateAll` when there is anything to write. Any exception is only logged. The comment on the early save already admits the flaw: once the version is stored, a failed delete or insert leaves stale rows that later calls trust and never refresh.

I want the version saved only after the rows really land. I could move the `putLong` to just after `insertOrUpdateAll` inside the try block, but that depends on the insert throwing on every kind of failure, which I would still need to confirm. I prefer a write that reports its result through an `ICallback<Integer>` and stores the version only when `success` is true. I also keep the count returned by `deleteBuilder.delete()` and require it to be non-negative. If the delete throws, the catch block runs and the version stays unsaved, which is what I want. One edge case is an empty hero list. Today nothing is inserted, but the version still gets saved. If I route every case through the callback write, I need that write to report success on an empty list. Otherwise a role with no heroes would be fetched on every call. I should check how the batch method handles an empty list.

The test should make the database refuse the write by dropping the hero table before the first call. The first call should still return the server's heroes. The test then recreates the table. The next call must go back to the server and store the list, and a third call must return the same heroes.